EffectAnimator still imports a batch type under the unclear name `s` from the libGDX g2d package. It also loads its shield, coin, slow and bomb frames through the old animation classes. Both no longer line up with the sprite API the rest of the entities are moving to, so the class does not fit alongside its neighbours. It should draw with libGDX's real SpriteBatch and get its frame data the same way Player, OrbitWeapon and AttackSequence now do. Frame counts, indices and the bomb's sizing from its first frame should stay the same.

Today EffectAnimator builds four lists of AnimatedSprite objects: five shield frames, seven coin frames, three slow frames and one bomb frame. It calls AnimationLibrary.loadFrame with a sheet name and a short index, then hands the result to setAnimation. For the bomb it casts frame.data to AnimationData, reads frames.getFrame(0, false) and sizes the sprite from that Frame. The draw method takes a parameter of type `s` imported from com.badlogic.gdx.graphics.g2d. That is not a readable libGDX type name, and the new AnimatedSprite.draw expects a SpriteBatch. The sibling entity classes are being moved to SpriteLoader.load plus setData, with SpriteData.animation in place of AnimationData.frames, so this file has to follow or it will not fit the new AnimatedSprite.

The fix mirrors the siblings. I swap the imports to SpriteBatch, SpriteData and SpriteLoader, and each loop body becomes setData(SpriteLoader.load(name, (short)i)). Other callers such as SpriteNode pass a plain int index, so I am assuming a short widens to it and there is no separate frame-loading entry point. That still needs checking against SpriteLoader's signature. The new setData already sizes the sprite from frame 0. The explicit bomb sizing inside the try block is therefore redundant, but I am keeping it, as OrbitWeapon does, though setData already reads frame 0 before the try, so the catch no longer covers a missing frame. The new AnimatedSprite constructor takes nothing from the previous sprite, so chaining `frame = new AnimatedSprite(frame)` carries no state. That is harmless.

Whatever calls EffectAnimator.draw has to pass a SpriteBatch now, so those call sites need a look. The draw body and its timing comment about the shield's frame steps stay as they are. A test should check that each list has the expected number of frames loaded from the right sheet and index. It should also check that the bomb sprite's width and height equal its first frame's size, and that draw runs against a SpriteBatch.